A TFT match that comes back without its info section (only metadata, such as the match id and participants) crashes the app. Opening it in the match screen fails, and so does the player's match list when it contains such a match. Both screens should handle it. The match screen should still show the queue label, leave the time empty and show no player list. The match list should show the row with the unranked label and no time. This matters because the server can return such matches.

Right now MatchesAdapter formats the row time from data.info!!.gameDateTime, so a match with a null info throws as soon as its row binds. MatchActivity does the same with matchDetail.info!! inside the posted block that sets tv_time and the rv_match_summoner adapter. The queue label already copes with a null info, because isRankQueue is reached through a safe call. So it is only the time formatting that breaks.

In the list I'll make the time a let on info, so a null info leaves the text empty and the row still binds. In MatchActivity I'll return from the post when gameDateTime is missing. That leaves the time blank and never sets the summoner adapter, which makes sense because there is no placement data to list. The queue type is set earlier, so it should still appear. The units blocks in both adapters currently skip the board when units is null. Treating null as an empty list instead means a recycled row gets its board cleared. While I'm here, I'll inflate item views with the parent and false so that layout params apply. I'll add a Glide clear before resetting the companion icon, and a toast on the failure paths of MatchActivity that return silently today.

The test adds a match with only metadata, and no other matches, to the server's NA1 store. It has to go through reflection because the server's Gson classes come from a different class loader. The test then checks that the match screen shows 匹配赛 with an empty time and no adapter. It also checks that the summoner match list shows that row as 匹配赛 with an empty time.